The shared XStream accessor on XmlGenerator is spelled `getXtream`, which is a misspelling of XStream. Every caller in the NF-e services, the DPEC services, the GUI dialogs, the factories and the tests has to copy the typo. That makes the API confusing to find and easy to mistype. The accessor should be correctly named `getXStream`, and all existing callers should keep working the same way.

Right now ServicosDPEC serializes EnvDPEC and ConsDPEC through `XmlGenerator.getXtream().toXML(...)` before cleaning them and wrapping them in sceDadosMsg, signing only EnvDPEC. The same misspelled accessor shows up across ServicosNFeForm, ProcNfeFactory, InutilizacaoNfeGui, the consulta, inutilização and status services, and several tests. The cause is purely the method name on XmlGenerator. The XStream instance and its configuration are probably fine, so I am renaming and not changing behaviour. I could keep `getXtream` as a deprecated alias that delegates to the new method. But every caller lives in this project, so a clean rename is simpler and avoids two names for one thing.

The rename in XmlGenerator itself has to happen along with all call sites, or compilation breaks. I still need to search for any remaining `getXtream` references, including reflection or string use, which is probably none. Serialization output must stay identical, because signatures cover the exact text. The existing tests, such as ServicosDPECTest's cStat 124 and 125 checks and the XmlTester validations, only need the new name. They should then pass unchanged and confirm that nothing else moved.